The adapters import OfferwallManager under different aliases: FlagSource in the Fyber adapter, AppCallbacks in the Tapjoy and MiniGames adapters. Readers can't tell these all point to the same class. Every adapter should refer to OfferwallManager by its real name.

In FyberAdapter the import of app.offerwalls.OfferwallManager is renamed to FlagSource, and the GDPR consent call passes FlagSource.consentProvider() to ModeConfig.setGdprConsent. FlagSource suggests a separate flag store, not the offerwall manager. The Tapjoy adapter calls the same object AppCallbacks, which hides that both adapters read consent from one source. The class name is not ambiguous, so there is no reason for an alias. I'm dropping it here, in TapjoyAdapter, and in MiniGamesAdapter, and using OfferwallManager everywhere.

The file has other aliases too: Fyber is imported as both OfferwallStarter and ModeConfig, and FyberLogger as GlobalToggle. I'm leaving those alone to keep this change small, though they are just as unclear. Behaviour stays the same, because consentProvider() and openMiniGames() are called on the same object as before. To be sure nothing else still uses FlagSource or AppCallbacks, I'll check that the project compiles. An existing test that consent reaches setGdprConsent and setUserConsent should still pass unchanged.